The screen-flow test helpers make every test name which activity started the next screen. That is brittle: a screen started from a context other than the one named is missed. Tests should instead pick up whichever screen was started last.

Right now the pay test calls next(orders) after tapping 立即付款 and after clicking the row, and next(detail) after mOrderTwo. That ties each check to the activity the test believes did the starting. The message, cart and pay-success tests had the same coupling through started(from, cls) and next(from, cls). The shared helpers now look up the last started screen app-wide, probably in ServerTestBase. So the "from" argument no longer carries meaning. In the order tests I pass null where the origin activity used to go and let the helper take the latest start. I don't rewrite each order helper call; I still need to check what OrderTestBase's next does with null.

One edge case: the record of started screens is probably shared by the whole app now. Each call has to take exactly one start, in order, so an earlier tap's start is not read by a later check. The tests should keep pinning down that OrderPayActivity is not finishing. They should also check that the pay screen and the screen started from mOrderTwo carry order_no 201600000001.